The Google Pay screen is not finished. The fragment no longer matches the view model it creates: it passes constructor arguments under names and from sources the view model does not take, and it gets its dependencies through lookups that do not fit the current SDK entry points. Beyond that, tapping pay leads nowhere. Nothing hands the Google Pay request to the system sheet, and nothing passes the user's result back: payment data, cancellation or an error. The screen should build, open the Google Pay sheet on pay, and report each of those three outcomes to the view model.

Right now the fragment builds `GooglePayViewModel` with `announcementsResponse`, `paymentsClient` and `logger`, taken from `config.router()` and `customer.logger()`. The view model's constructor now takes `announcements`, `paymentClient` and a `loggerFactory`, and it creates its own logger from that. It also uses an `appRouter` for back and announcement navigation. I'll align the named arguments, pass `config.appRouter`, and pass `customer.paymentConfig` as the logger factory. The `CheckoutParams` holder is built from `SdkComponents.getStateKeeper()`, `SdkDependencies.getStoreFactory()` and a `ServiceLocator` lookup. I'm switching to the plain `get()`/`getInstance()` accessors, with positional arguments. The receiver inside `run` then exposes the parcel as `params`. It's unclear why the delegate and the holder share the `viewModelLazy` name, so I'll check that the delegate resolves as intended. The toolbar helper's callback parameters are now `onBackClickedAction` and `onAnnouncementClickedAction`, so those call sites change too.

The bigger gap is the payment round trip. The view model's `onPayButtonClick` marks the state as loading and builds a `PaymentDataRequest` JSON. The doc comment says the resulting task goes to the fragment, which resolves it, and the result comes back through the activity. So the collector should stop watching `stateFlow` and collect `paymentTaskFlow` with a resolver instead. The fragment also needs three thin public forwarders that the activity can call: one for received `PaymentData`, one for cancellation, one for an error `Status`. Forwarding keeps all the logic in the view model. The other option is to have the activity reach into `viewModel` itself, but that ties the activity to the view model's API. I'm also keeping result handling out of the fragment body. Then the three outcomes stay distinct and testable in one place.

Since `GooglePayStateCollector` no longer collects `stateFlow`, I need to confirm that UI state is still rendered somewhere, probably in another collector. Otherwise the loading flag set on pay would never show. The activity's result handling also needs a look: it must find this fragment and call the right forwarder for OK, canceled and error results. The `requireArguments()` non-null assertion stays, so a missing `INITIAL_PARAMS_KEY` still throws, as documented.

Tests should cover these points. A pay click leads to a task being emitted on `paymentTaskFlow`. Each fragment forwarder calls the matching view model method with the same object. Back and announcement toolbar callbacks still reach `onBackClick` and `onAnnouncementClick`. The announcement callback opens nothing when announcements are null.